Two public names in the older PeerConnectionClient API don't say what they do. The swap option is called mSwapPeerVideoVideo, with the word doubled, and the method that sets the received-video renderer is called setRTCMeauseTextView. Callers such as TSTInterfaceMCU should get names that describe the option and the method.

PeerConnectionParameters is the options holder for the older API, and its caller, TSTInterfaceMCU, reads it. One field is mSwapPeerVideoVideo, which repeats "Video". setRTCMeauseTextView takes a SurfaceViewRenderer, stores it in remoteRenderer and calls routeFeeds(). That name is misspelled and suggests a text view, while its own doc comment says it takes the renderer that shows and measures the received video. I'm renaming the field to mSwapPeerVideo and the method to setRemoteRenderer so they match the remoteRenderer field. The method body and its synchronized modifier stay as they are.

These are public members, so every caller, probably TSTInterfaceMCU and any UI code, has to switch to the new names in the same change, or the build breaks. I'm not adding deprecated aliases. The old names would only keep the confusion around. Since behaviour doesn't change, the compile is the main check. A test could confirm that setRemoteRenderer(null) still stops showing the received video, as the doc says.